The deposit history tests are brittle and don't exercise the screen the way a user sees it. Reaching the History screen leans on the bottom navigation widget's API and a hard-coded numeric view id for the tab pager, so a resource rebuild or a change in how the history screen is laid out breaks them. Rows are also built by creating and binding holders by hand, so a row that never appears on screen would still pass. The tests should navigate and read rows the way a user does, through visible, laid-out views.

Right now `depositHistory` selects the histories item by calling `setSelectedItemId` on the `BottomNavigationView`, then waits for the view with the literal id 2131362868, casts it to `ViewPager2`, and calls `setCurrentItem(2, false)`. That raw number is the weak point. It is only valid for one particular resource table, and jumping the pager directly skips whatever the tab strip does when a tab is tapped. The row helpers have the same issue. `rowHolder` asks the adapter for a fresh holder and binds it outside the list, so `clickRow` and the text collection both work on views the `RecyclerView` never actually laid out.

I want the tests to act like a user. For navigation, I'll click the `R.id.histories` view and wait until `R.id.tab_layout` exists and its `TabLayout` reports more than two tabs. Then I'll click the third tab's view. That drops the magic number and the `ViewPager2` import, and swapping `BottomNavigationView` for `TabLayout` in the imports follows from that. It's possible `R.id.histories` is a menu item id that `findViewById` only resolves once the menu is inflated, so I need to check it finds a clickable view here. Once that's confirmed, going through the real click path is better than calling `setSelectedItemId`.

For rows, I'll replace `rowHolder` with a `row` helper. It waits until the list has more than `position` children and then returns `getChildAt(position)`. This only works if the child index matches the adapter position, which holds while the list is scrolled to the top and the row is among the laid-out children. The rows can only be laid out if the viewport is tall enough to hold every row these tests touch, especially when the text loop walks all `getItemCount()` rows for -1. That's why I'm adding `@Config(qualifiers = "h2000dp")` to the class. If a list ever grows past what fits, the wait will time out instead of quietly reading a recycled view. That failure is clear, which is what I want.

The `@SuppressWarnings` for raw adapter types goes away along with `rowHolder`. `clickRow` becomes a click on the on-screen row, still followed by the idle wait. The text helper keeps its loop bounds and just collects from `row(list, i)`. The `waitFor` on child count also covers the case where the list has an adapter but hasn't finished layout yet.

The existing deposit tests should keep asserting what they already do: the same detail screen opening from a clicked row and the same row texts. Now they're checked against views that really render, and that navigation really reaches the Deposit tab through the tab strip.